The preview lambda in HistoryPreviewContent refers to the Compose runtime through unclear short names (p0.p_2 for the composer, p0.q_2.R for the changed-flags helper). That makes the code hard to read and ties it to aliases instead of the real runtime API. It should use the actual Compose runtime types, with the same behaviour.

Right now invoke casts its first argument to p0.p_2 and passes p0.q_2.R(this.changed | 1) to a_2.c or a_2.d, depending on variant. Judging by the call shape, these are probably the Compose Composer and the helper that adjusts the changed bitmask when a composable restarts. I want to name them directly: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, importing both. The branching on variant, the discarded intValue call and the Unit.INSTANCE return stay as they are.

I'm only touching this file, so one thing still needs a look: whether a_2.c and a_2.d accept a Composer where they currently take p0.p_2. If they don't, this won't compile. I also need to confirm that p0.q_2.R really has the same meaning as updateChangedFlags, since passing the wrong flags would cause subtle recomposition bugs. A test should render both variants and check that recomposition still restarts the right preview.